An RSS alternative cannot take part in a simulation as a model alternative, because it is not one. The simulation side handles its alternatives in a shared way, so an RSS alternative needs to behave like every other model alternative, including how it saves to and reads from its .ralt file. An alternative also has no way to take an outlet's releases from another alternative's results, either for every outlet or outlet by outlet, down to a collection member. These choices must be kept with the alternative, and files saved before this must still open.

Today RssAlt extends Manager and handles its own file input and output. writeFile calls Manager's writeFile, turns the text-kept parts into fields with storeText, opens a BufferedWriter on the HecFile, serializes itself with an AsciiSerializer, and clears the modified flag on success. It brackets all of this with setReloadOk(false) and setReloadOk(true). readFile calls Manager's readFile, runs an AsciiDeserializer over the file's reader, and then calls init. The simulation code works with ModelAlt, and RSS alternatives fall outside that type.

The fix is to make RssAlt extend ModelAlt. The ModelAlt test writes an alternative to a file and reads it back, checks its name, id, model reference and configurations, and confirms the modified flag is cleared after a write. So ModelAlt already serializes an object through the same AsciiSerializable writer and reader. If I kept RssAlt's own serializer calls on top of that, the file would be written twice and read twice. Instead, writeFile will only run storeText, report an IOException from it as a failure naming the alternative, and then return super.writeFile(id). readFile will keep the ignore-modified-events bracket, take its result from super.readFile(id), and still call init so anything built from the old contents is dropped. This leaves the HecFile, AsciiSerializer and AsciiDeserializer imports unused. I still need to check whether ModelAlt handles setReloadOk the way the old code did, and whether its readFile catches IOException itself, since the local catch goes away.

The release overrides need two new persisted fields. One is a boolean for "replace all". The other is a Hashtable from outlet key to a selection that holds the use flag, the chosen alternative's run key and the collection sequence. I expect to reuse the existing AltSelection type here, which probably lives alongside this class, rather than keep parallel tables. Because both are ordinary non-transient fields, ModelAlt's writer picks them up with no extra text handling. A file from before has neither field, so init must replace a null table with an empty one, just as it does for _pluginDataText.

There are a few edge cases in the setters. A null key is ignored everywhere. Turning an override off for a key that has no selection does nothing, so unused outlets add no empty entries. Turning it on creates a selection with no alternative chosen yet. setReplaceAll and the flag toggle mark the alternative modified only when the value actually changes. Passing a null selection removes that key's entry. The getters return null when nothing has been chosen.

The compute also needs two small accessors. The first returns the input data set the network actually computes from: the one a run placed on the system, such as a variant's, falling back to the alternative's own. The second reports whether the flow compute type is 0, meaning the program picks between period-average and instantaneous flows.

A test should save an RssAlt with text-kept parts and a few release overrides, one of them with a collection sequence, then read it back. It should check the overrides, the replace-all flag and the text parts, and that the modified flag ends false. It should also confirm that a file written without the override fields still reads, leaving an empty table. Finally, it should cover the setter behaviour: no entry is created when an override is turned off for an unknown key, and a null key is ignored.